The login type stored with a user's session is written as bare numbers (1, 2, 3) in the login and registration screens and read back as the same bare numbers at app start. Nothing ties each number to normal, Facebook or Google sign-in except convention, so a mismatch between writer and reader would quietly send users down the wrong auto-login path. The meaning of each login type should be explicit and defined in one place, with unchanged behaviour.

Today `LogInActivity` calls `sessionModel.setType(2)` after a Facebook login, `setType(3)` after Google, and `setType(1)` in both email/password paths. `RegistrationActivity` also writes 1. `SplashActivity` branches on `getType() == 1`, `2` and `3` to pick the normal auto-login, the Facebook token check or the Firebase Google path. The only link between those numbers is repetition across three files, and nothing at the call sites says which number means which provider. I want one named source of truth that sits next to the session storage, so I'll put constants on `Session`: `TYPE_NORMAL`, `TYPE_FACEBOOK` and `TYPE_GOOGLE`. An enum would read better, but the session model stores the type as an int, probably persisted into preferences, and changing its representation would affect sessions already saved on devices. Int constants with the same values 1, 2 and 3 keep stored data compatible.

Every writer and every reader has to move together: all four `setType` calls in `LogInActivity`, the one in `RegistrationActivity`, and the three comparisons in `SplashActivity`. I should also search the rest of the project for any other `getType()` comparisons or literal `setType` calls that still need a look. The `Session.setUserType(..., "normal")` string is a separate concept and I'll leave it alone. A test should check that the constants keep the values 1, 2 and 3, and that a stored session of each type takes the matching branch in the splash logic.